The air-quality screen still imports the old HTTP request package and a per-screen host config class. It also calls the permission builder with `rationaleTitle`/`rationaleMessage`. The rest of the app is moving to one shared server-config source, the relocated network package and the unified permission builder API. This screen should use those too, so it compiles against the new modules and talks to the same base URL as every other screen.

Right now `AirQualityFragment` takes its base URL from `HostConfig.getBaseUrl()` when it builds the "weather-forecast-contoller/index" request. It imports `ApiRequest` from `app.ui.base.http`. When a rationale is needed for the location permissions, it chains `rationaleTitle` and `rationaleMessage` on `PermissionRequest.with(this)` before calling `request`. The sibling screens are being moved to the same conventions at the same time. The charging-pile screen, the second air-quality fragment and the step counter all now get their base URL from `app.util3.ServerConfig`. They use the `title`/`message` builder names and the `app.ui.base.network` package. Leaving this fragment on the old names would probably break the build once those old classes and methods go away. It would also keep a separate source for the host.

The fix is a straight rename with no change in behaviour. I point the import at `app.ui.base.network.ApiRequest` and swap `HostConfig` for `ServerConfig`. I rename the two rationale calls to `title` and `message` and keep the Chinese text exactly as it is. The `request` callback that calls `retryLocation` stays, and so do the query params. I'm not adding a wrapper or compatibility shim, because the other screens are clearly converging on a single class. A quick check should confirm two things: the weather request hits the same base URL as the other screens, and the rationale dialog still shows the same title and message before the system prompt.